The lesson UI tests are flaky once they run together in one JVM. Later tests can download lessons into a folder their external storage no longer covers, and the file provider still serves the first test's roots. Taps fail at once when a view appears a moment late. Tests that answer the same slides share one seed user, and the server keeps answers, so one test's answers leak into another. The sync waits do not clearly mean "the server has acknowledged everything". Each test should start from a genuinely fresh install and wait for the right conditions.

Today `freshApp` reaches into `DatabaseHelper.mInstance` by reflection. It closes the instance if one exists and then nulls the field. It resets `ProgressDownloader` and deletes everything under `LessonConstants.LESSON_PATH`. That constant is fixed when its class first loads, inside the first test's external storage. Robolectric gives every later test a new external storage directory. So the lessons a later test downloads, and the file URIs the app builds for them, point into a folder that test's environment does not treat as external storage. `FileProvider` makes this worse: it caches its roots in the static `sCache`. `PostDetailTest` already clears that cache in its own `@Before`, but the lesson tests never did.

I can't move `LESSON_PATH`, so I'll turn it around and make each test's external storage be the folder the path was built from. I take the part of `LESSON_PATH` before `/.AhaGuru/` as the root. I create it if needed and hand it to `ShadowEnvironment.setExternalStorageDirectory`. Then I clear `FileProvider.sCache` so it works out its roots again, and after that I empty the lessons folder as before. Once the cache clearing lives in `freshApp`, the separate `@Before` in `PostDetailTest` is redundant, so I drop it along with its imports. This assumes `PostDetailTest` also calls `freshApp` before each test; I still need to check that.

I also stop closing the old `DatabaseHelper`. A sync or download thread from the previous test can probably still be holding that instance. Closing it underneath that thread risks errors that land in whichever test happens to be running. Nulling the static field is enough to give the next test a fresh helper over its own files. The comment should say "dropping" rather than "closing and dropping".

`tap` currently looks for a clickable view once and asserts it isn't null. Some targets only appear after a background load, so I'll have it wait with `AppDriver.waitFor` until `clickable(root, text)` finds something, then click and idle. The catch is that a missing view now turns into a wait timeout instead of the "nothing to tap shows" message. The `assertNotNull` import goes away.

The server keeps answers per user. Tests that answer the Sound slides, or Speed and Velocity, under the same seed user can therefore see each other's responses come back. I'll add `signInA` and `signInB`, which sign in seed users "lesson.a"/"1111" and "lesson.b"/"2222" who also own the course. The practice and timed-quiz tests can then use A, and the offline quiz and returning-responses tests can use B. That change ripples into the callers. `SlidesTest.element` and `sections`/`myCourses` need a home activity passed in, and `earlierResponsesComeBackWithTheLesson` must sign in elsewhere as lesson.b.

For waiting on sync, I want a condition that says exactly what I mean. `synced(esm)` counts rows in `LSN_TABLE_QUESTION_RESPONSE` for that element-student id whose `LSN_QNRESP_APP_SYNC_COUNTER` differs from `LSN_QNRESP_SERVER_SYNC_COUNTER`. It is true only when that count is zero. That covers every stored response of the mapping, not just whatever `getUnsyncdResponseFromDB` chooses to return, and it holds even if an answer is re-sent after an edit. Tests should pin down that each answering test waits on `synced`, and that users A and B never share slides in a way that leaks answers. They should also confirm that a later test's downloads land under `LESSON_PATH` and open through `FileProvider`.